The live-room and mic-setting screens now use the ShangTangWrap in the sensetime effects package instead of the old widget one. That wrap cannot yet serve them. MicSettingDialog needs the effect handle for its sticker manager through getEffectHandle(), and there is no way to give the effects module an application context. The wrap also still calls display methods for filters and beauty values under their old names. The wrap should give these callers what they need, so that stickers, filters and beauty sliders work from the new package.

Today ShangTangWrap only hands out a singleton through getInstance(). Its display is set later by whoever owns the camera. Callers such as MicSettingDialog now cast the result of ThirdBeautyWrap.getInstance(context) to this class. They then ask for getEffectHandle() to build a StikerFilterManager, and that method does not exist here. The filter path goes through display.setFilter and the slider values through display.setBeautyParam. I am moving these to setFilterStyle2 with a "filter" type and an empty second argument, and to applyBeautyParam. The BaseCameraDisplay calls probably no longer line up with those older names, so I need to confirm the signatures.

I will add a static init(Context) that just forwards to ContextHolder.init, so that models and files can be loaded from an application context. I will also add getInstance(Context), which reuses the singleton and builds a BaseCameraDisplay with a fresh GLSurfaceView only when no display is set. That way an existing camera display is never replaced. getEffectHandle() returns the display's effect native, or null when there is no display, and callers have to cope with that null. ThirdBeautyWrap.getInstance still calls the no-argument getInstance(), so the dialog can still see a null handle. That path needs a look.

Beauty values are still recorded only after a display call succeeds, and the early return for an unchanged value still applies to user changes. Tests should check three things. getEffectHandle is null before any display exists. getInstance(Context) keeps a display that is already set. A filter path and a slider change reach the display under the new calls, and beautyValues is updated.